Our Robolectric journey tests press buttons, check boxes, radio rows, dialog buttons and list items by calling performClick() straight on the view. They fill fields by calling setText(). Both work even when a real user could not do the same thing: the view might be hidden, disabled, or not on screen at all. So a test can pass on a screen where the button is greyed out or covered, and we learn nothing. Taps and typing in these tests should go through only when a person could really do them. When they could not, the test should fail plainly and name the view.

In this account test, the private click(Activity, int) helper finds a view by id, calls performClick() on it, and then idles the app. Other places skip the helper. The sign-up flow and the password-rejection case call performClick() on the agree checkbox directly. The role-selection cases click the first child of the typeSelectionRadioGroup. The profile step presses the positive button of the language AlertDialog and of the DatePickerDialog. The OTP screen fills enterOtpEditText with setText() before firing IME_ACTION_DONE. The settings, hashtag-feed and edit-profile tests follow the same pattern for rows, dialog buttons, comment sheets and bio fields.

The problem is that performClick() and setText() are raw calls on the view. They do not ask whether the view is shown, enabled, or clickable. In a Robolectric test that is a real gap. Suppose a regression hides the sign-up button or leaves the proceed button disabled. The test still drives the listener and goes green. Typing has the same gap: setText() fills a disabled or invisible EditText with no complaint.

I plan to route every tap through one shared helper, AppRun.tap(view), and every text entry through AppRun.type(view, text). Each helper checks that the view is non-null and shown. AppRun.tap also checks that the view is enabled before performing the click. AppRun.type also checks that the view is an EditText and is enabled before setting the text. When a check fails, the helper throws an assertion that names the view's resource entry.

I could instead fold the checks into each test file's local click helper. That would leave the direct calls on dialog buttons, list children and RadioGroup children unguarded, and those are exactly the spots where a hidden or disabled target is most likely. One helper in AppRun keeps the rule the same across every test class.

The local click helper stays as it is, except that it now calls AppRun.tap. It still idles afterwards, so each test keeps its timing. Some direct calls stay unwrapped on purpose because they are not user gestures: code.onEditorAction, date.updateDate, and the bottom navigation's setSelectedItemId. The other test classes change the same way, including the (EditText) casts that AppRun.type makes unnecessary.

There are a few edge cases. Robolectric views are often never laid out, so the visibility check has to rely on isShown() and enabled state, not on size or hit-testing. If it used size, every tap would fail. Dialog buttons and bottom-sheet views belong to a window other than the activity's, so the check must walk the view's own parent chain. The hashtag test already measures and lays out its comments RecyclerView by hand before it takes a child, and that stays. AppRun.type(first, "") in the edit-profile test must clear the field rather than reject the empty text, because the test then checks the first-name error.

I also need a small test of AppRun itself. Tapping a GONE view or a disabled view should fail with the view named, and should not fire the listener. Typing into a disabled field should fail the same way. A normal visible, enabled button should still fire exactly once. After that, the existing journeys should pass unchanged, which shows that every control they touch really is reachable.